SecureKeyboardController cancels pending masked-text refreshes on its edit text by passing the bare number 2 to the handler. That relies on knowing SipEditTextBase's private message code. It should refer to the named message so the two classes cannot silently drift apart.

In two places SecureKeyboardController calls listener.editText.handler.removeMessages(2). One is the delete path, just before the mask or text is rebuilt shorter. The other is just before SipEditTextBase.appendCharacter runs for an accepted key. The 2 has to match SipEditTextBase's MESSAGE_REFRESH_MASKED_TEXT, which is private and so cannot be referenced from outside. If someone renumbers that constant, these calls will quietly cancel the wrong message, or nothing at all, and stale mask refreshes will fire. Nothing flags it. Nearby, getMessage(2) passes a 2 as well, but that looks like an announcement index rather than a handler code, so I leave it alone.

The straightforward fix is to make MESSAGE_REFRESH_MASKED_TEXT public in SipEditTextBase and use it at both call sites. I keep MESSAGE_MAKE_CURSOR_SHOW private because nothing outside the class needs it. The value stays 2, so behaviour does not change. A test should type and delete keys with encryptState on and off, then check that no delayed refresh overwrites the updated text.